The map search cannot send the server the visible area. The search condition carries only a zoom, with no map centre or corners. It needs to carry them, survive being put into an Intent, and serialise to JSON as {latitude, longitude}, the way a LatLng does.

ItemSearchCondition is Serializable and goes into Intents. Today it holds the condition map, the ids, historyDisable and zoom, and nothing about where the map is looking. The obvious fix is to add LatLng fields. But LatLng is Parcelable, not Serializable, so it would probably break putting the condition into an Intent. So I'll keep each point as a small private Serializable Point with latitude and longitude fields. Gson writes it exactly as it would a LatLng. The setters still take a LatLng, so callers use the Maps type, and a null LatLng leaves the field null. Gson then omits the field, just as it does with zoom when zoom is unset. Alongside this, Item becomes a ClusterItem with getPosition, and the map result gets a getLatLng.

The test should set latLngNe and check that the JSON has a latLngNe object whose longitude reads back as 121.6. It should also still check that zoom is absent when it is never set.